The gender screen gets the application context for its view-model factory through an unclear call, `d0.a()`, that is hard to read or trace. It should use the library's readable, documented accessor for the application instead, so the screen is maintainable and matches the other screens.

Right now `GenderActivity.initViewModel()` imports `com.blankj.utilcode.util.d0` and passes `d0.a()` into `ViewModelFactory.getInstance`. Then it fetches `GenderViewModel` through `ViewModelProviders.of(this, ...)`. The name `d0.a()` says nothing about what it returns. I switch to `Utils.getApp()` from the same utilcode package, which clearly returns the Application.

I could pass the activity's own `getApplication()` instead. But the same factory call appears in the other activities, fragments and dialogs, and I am making this same swap in all of them. One accessor used everywhere keeps them consistent. Fragments and dialogs would otherwise need to go through their host.

The factory is probably a cached singleton, so it should keep receiving an application context and never the activity. `Utils.getApp()` keeps that true.

Since `d0` is referenced elsewhere, I still need to check for any remaining uses before assuming the old import can go everywhere. A test should confirm that the gender screen still creates its `GenderViewModel` through the factory and gets the same instance back after a configuration change.